The archive class behind the font, sprite and connection stores uses method names that hide what the methods do. The same "is this group available yet" check is spelled isReady at some call sites and isLoadable at others. Other methods have names like getArchiveValue, getLimit, getEntryCount, refresh and contains that say little about their purpose. Anyone reading the loading code cannot tell which calls start a fetch, which only test, and which free data. I want these calls renamed to descriptive names across the client, including this file's two sprite-loading routines, with no change in behaviour.

This file has two nearly identical routines that fill a set of static slots: Layer.frame, ScriptRunner.activeMenu, SessionState.sharedConnection, Animation.sharedLoader and Archive.sprites. Each slot is guarded by a null check. For an empty slot, the routine asks EntityTemplate.fontManager or Menu.connectionManager whether a group id is ready. If it is, the routine decodes it with SpriteDecoder2.loadSprite, Bounds2.load or SpriteDecoder2.readSpriteTable. If not, it clears the loaded flag, and the routine returns that flag. The same ids and the same slots show up in BitField, where the check is spelled isLoadable, and ActionController's title-sprite check spells it isReady. That mismatch is the problem. One operation goes by two names, and neither name tells a reader that the call probably also requests the group when it is missing, which is how these polling loops end up filling the slots over repeated calls.

I plan to give that two-argument check one name, prefetch, because it describes both halves: it asks for the data and it reports whether the data is present. The alternative the code suggests is to settle on one of the existing names. isReady is already used for the single-argument, whole-store check in EntryTable, and that check is becoming loadAll, so reusing isReady for the per-group call would keep the ambiguity. isLoadable reads like a pure query. A new name avoids both problems.

In this file the rename covers the activeMenu, sharedLoader and Archive.sprites guards in both routines. The Layer.frame and sharedConnection guards call isReady with the same shape. I am not renaming them in this pass. Before I treat the file as finished, I still need to check whether an isReady(int, byte) overload still exists on the archive class for them to resolve to, and whether those two slots ought to go through prefetch as well. Everything else in the lines I am touching stays exactly as it is: the multiplied ids, the byte arguments, the decoder calls and the else-branch that clears loaded. The comment noting that the font and its sprite table share one id from two archives stays true, since both guards still pass -1973067175 * LoadTask.counter, one to connectionManager and one to fontManager.

The rename has to land in every caller at once, or the build breaks. BitField's isLoadable calls become prefetch. ActionController's title-sprite check becomes prefetch. In EntryTable, isReady(byte) becomes loadAll, getLimit becomes getLoadPercent, getEntryCount becomes getGroupCount, refresh on fontManager and connectionManager becomes releaseData, and contains becomes isLoaded. In ZoneCache, most getArchiveValue calls become getIndexCrc. Several stores there, such as ObjectGroup.groupArchive, still call getArchiveValue, and I expect those stores are a different type, so I will confirm the type of each receiver instead of renaming by text search.

The edge case to watch is overloads. A blanket find-and-replace on isReady or refresh would also hit other classes that share those names, such as ObjectGroup.store.refresh and SoundFactory.sharedCache.refresh, which keep their names. I will rename through the method declaration so only true call sites change.

For tests, the behaviour I want to pin is the return value of these routines. With a stub archive that reports each group as absent, a call must return false and leave the slots null. Once every group reports present, the slots must fill and the routine must return true. A slot that is already filled must not be queried again. The same stub should also confirm that the sharedLoader and Archive.sprites slots query different archives for the same id.